The scene-loading code uses names that hide what it does. Lookups called loadModel and loadMaterial actually return frames and joint variables. A field called children holds frames, and setContext really adds a child. In FrameSupport, a geometry URI is passed to a setter named setMaterial. Please rename these so they say what they do, without changing behaviour, so the loader is easier to follow and extend.

SceneLoader currently declares abstract createGeometry, setContext, loadMaterial and loadModel. It also carries concrete getBody, getFrame and getVariable wrappers that simply forward to them, because those are the names the joint builder uses. Rather than keep two vocabularies, I'll make getBody, addChild, getVariable and getFrame the abstract methods themselves and delete the forwarding layer. Every override then has to follow: ElementNode, IncludeNode and AssemblyNode. I'll rename the fields the same way, children to frames and elements to variables, and linkSubAssemblies and linkChildren both become linkFrames. The adapters need matching edits, including renaming the local connectionJoint, which is really just the registered element name.

In FrameSupport, applyGeometry passes the resolved geometry URI to setMaterial. That reads as the wrong concept, so I'll call setResource instead. Body needs a setter under that name, and any other callers of setMaterial still need a look. I'll also rename the local xycs to axisAngle, since it holds an axis and an angle. The root name can be a plain "ROOT" literal; only object identity changes, which probably nothing compares with ==. Tests should pin down dotted-id resolution for frames and variables through AssemblyNode and IncludeNode, that the root frame is still named "ROOT", and that the body still receives the same resolved geometry resource.